In MainSyncView, the field that remembers whether the sync tip text should be shown is named for the opposite meaning. It is true when the tip is visible, and a comment has to warn readers about this. That makes the wait-state logic easy to misread and easy to break. The field's name should match its meaning, and behaviour should stay exactly the same.

Right now setSyncTipVisible stores its argument in mSyncTipTxtInvisible and sets mSyncTipTxt to VISIBLE or INVISIBLE. When the view enters the wait state, it calls setSyncTipVisible(mSyncTipTxtInvisible) to restore the tip. So the field holds "visible" despite its name, and only the comment in setSyncTipVisible stops someone from "fixing" the wait-state call by negating it, which would flip the tip.

I could invert the stored value so it matches the old name, but that means negating at both the write and the read for no gain. Renaming the field to mSyncTipTxtVisible keeps every value and call path as it is. The comment can then drop its warning and keep only the useful part: the flag is applied again on entering the wait state. The field is private, so no other file can use it. Still, I need to search this class for any other reference to the old name. A test should check that after setSyncTipVisible(false) followed by entering the wait state, the tip stays INVISIBLE, and that after setSyncTipVisible(true) it is VISIBLE.